Coroutine plumbing helpers are split across two holders: `CoroutineHelpers` and `ComposeUtils2`. The query loader, the paging fetch job, the file download job and the bitmap decoder all call `CoroutineHelpers` for result checks and for building database-backed flows. Other code already goes through `ComposeUtils2`. I want a single home for these helpers so every suspend state machine and query flow uses the same entry points. Behaviour must not change: the same failure propagation and the same table-observing flows. This is the groundwork for removing the duplicate holder.

`QueryLoader` is a multi-branch suspend lambda. Each branch reads `collector` and `value` from its frame, then checks `started`. Both the resumed path and the fresh path call `CoroutineHelpers.throwOnFailure(result)` first, so a failed result is rethrown before anything else happens. The fresh path then builds a flow. Sometimes it asks a repository to `observe` or `observeAll`. In the chat-session, note-metadata and non-template-notes branches it calls `CoroutineHelpers.createFlow` directly. It passes the DAO's `database`, a `false` flag, a table-name array ("chat_sessions" or "notes_metadata"), and the query callable. The loader has no functional problem. The issue is that these two primitives come from a holder that duplicates what `ComposeUtils2` is meant to provide, and other code already uses `ComposeUtils2`.

I'll point every call to `throwOnFailure` and `createFlow` in this file at `ComposeUtils2` and keep the arguments exactly as they are. I could instead keep `CoroutineHelpers` as a thin forwarder. That would leave two names for one thing and would not let me delete it later. Going the other way and moving everything into `CoroutineHelpers` means touching more code, because `ComposeUtils2` already carries unrelated shared helpers such as `fromEpochMillis`. Picking the holder that is already the common dependency keeps the edit purely mechanical.

Before switching, I need to confirm that `ComposeUtils2` exposes `throwOnFailure` and a `createFlow` with the same parameter order and types: a database, a boolean, a string array and a callable. The same goes for return types. The callers assign the result to a `DataFlow` or hand it on to the collector. If the overloads differ in any way, such as the meaning of the boolean or the return type, the call sites could compile and still observe the wrong tables. That is worth reading carefully rather than assuming.

The branch logic has to survive untouched, and several details are easy to break. The note branch returns a constant null flow for a null id and never queries the DAO. The chat-session branch uses a non-null cast, so a null session id throws. The key-set branch maps an empty set straight to a constant EMPTY value with no per-key queries. The work-status branch reads `this.value` as `WorkStatus` before `started` is checked. It also maps ordinals, with 2 as completed, 3 as failed, 5 as cancelled, and 0 and 4 producing no update. None of this depends on which holder supplies the helpers, but I must not reorder any calls while editing. In particular, `throwOnFailure` has to stay ahead of the casts in every branch except the work-status one, which casts `this.value` first.

This file is only part of the job. `PagingFetchJob`, `FileDownloadJob` and `BitmapDecoder` make the same `throwOnFailure` calls and need the same switch. Once nothing refers to `CoroutineHelpers`, I can remove it. I'll search the project to make sure no call site remains. Nearby code uses other placeholder references, such as a custom dispatcher instance and an empty context object. Those can be replaced with the standard library equivalents in the same pass, but each one needs its own check that the behaviour matches.

Tests should confirm that nothing observable changed. Every branch should rethrow when resumed with a failure result, in both the started and not-started states. The note branch should emit null for a null id without touching the DAO. The chat-session branch should fail on a null id. The empty key set should yield the EMPTY value. The directly built flows should re-emit when "chat_sessions" or "notes_metadata" is written. For the non-template query, I'll also check that the generated SQL still ends with the `isTemplate = 0` filter and covers exactly the given ids.